The settings test still moves between pages by tapping the page tabs and then pressing keys, stepping up and firing. That assumes the tabs form a vertical list you step through. The settings page tabs now sit side by side, so the test should select General, Options or Sound directly, the way a touch user would. It should also check that switching to Sound and back to General works.

Right now the test taps entity 23008 on scene 23. Then it replays key 19 (up) once or twice and key 23 (fire) to land on the display page or the general page. That only works if the tabs behave like a vertical chooser reached by stepping up. With the tabs laid out side by side, the key sequence is the wrong model and may select the wrong page. The test already has a pick(entity, index) helper that it uses for 23037's custom preset. Using pick(23008, n) expresses the intent directly: index 0 is General, 1 is Options, 2 is Sound. I'd rather use that than adjust the key counts to a new layout, which would stay fragile.

The existing waits still confirm each switch. For the display page, 23038 must be enabled. For the general page, 23019 must be enabled. I also want a round trip through Sound. That page should show 23019 disabled and 23051 enabled, and returning to General should enable 23019 again. This checks that switching tabs really hides the other pages' entities before the test opens the auto-potion page.